The card-creation job tests leak state between runs in the same process. A Realm store or a cached QR code left by an earlier test can make a later test pass or fail for the wrong reason. Each test should begin as a fresh install would, with an empty store and no cached QR code. The photo-upload test should also confirm that a cropped image reaches the server as a compressed JPEG rather than as the original PNG.

At the moment CreateCardJobTest runs its Robolectric jobs against whatever the Realm store and the QrCodeBitmap singleton already hold. Both live for the whole test process. A card saved in one test, or a QR bitmap cached by the newer QR code job tests, can therefore still be there when the next test asks myCard() or draws the home screen. That makes the results depend on test order. I want a @Before that calls Realm.deleteRealm with AppUtils.getRealmConfig(), so the test deletes the same store the app opens, and that calls QrCodeBitmap.getInstance().clearQRCode(). I'm putting this in each test class, matching the QR code test class, instead of relying on a shared runner hook, so each class states its own starting state. deleteRealm probably fails if a Realm instance is still open on that configuration, so I should check that earlier tests close or release their instances.

In the photo test I also want to pin down the format of the upload. The test already checks that the saved photo URL equals the server's image_url. I'll add a check that the URL ends in ".jpeg", which shows the cropped PNG was compressed to JPEG before it was sent. That depends on how the fake server names stored files, so that naming needs a look.